The change-password screen reads the logged-in user's record through accessors whose names don't match what they hold. The stored password is read as the user name, the check-in date as the user type, the check-in status as the PIN, the member id as the designation, and the company id as the member id. It also gets the store through a session-manager name. The code is hard to follow and easy to break. The screen should read each value under its real meaning, consistent with the other activities. Password checks, check-in/check-out labels, clocking and change-password requests must behave exactly as they do today.

Today ChangePasswordActivity gets its store from app.getSessionManager() and pulls a UserDetails from it. Each field comes out under the wrong name. The current-password check compares the typed value against details.getUserName(), so that slot really holds the password. The check-in menu logic passes getUserType() to NetworkUtils.isPastDate, so that slot is the date of the last clocking. It tests getPin() for "", "0" or "1", so that is the in/out status. The clocking and change-password requests format getMemberId() into the first slot and getDesignation() into the user/member slot. After a successful clocking, updateIosStatusAndDate is keyed on getDesignation(). Nothing is functionally wrong, but every reader has to decode the mapping, and a wrong guess sends the wrong id to the server.

The root cause is that the user record is exposed through field names that were reused for other data. The same decoding shows up in DashboardActivity, TodaysAlert_RemindersActivity and AppInfoActivity; some of them carry comments like "the user-type field holds the check-in date". Adding one more such comment here would be the cheap option, but it keeps the trap. Instead I'll move this activity onto meaningful accessors: getPassword, getInsertDate, getIoStatus, getMemberId and getCompanyId. I'll also obtain the store through getUserDatabase(), matching how the other activities are being updated. This has to land together with them and with whatever backs UserDetails and the store. I still need to check that the new accessors read the same stored columns the old ones did. If they don't, behaviour silently shifts.

The edit itself is a rename, and I want every condition to stay exactly as it is. In the menu setup, a non-empty insert date in the past gives "Check In" for status "" or "0" and "Check Out" for "1", with anything else falling back to "Check In". A date that is not past, or no date at all, gives "Check In" only for "" or "0" and "Check Out" otherwise. The click handler mirrors this. Choosing "Check Out" re-reads the user and records a checkout for status "1" and also for "". I'm not restructuring any of it, only swapping which getter feeds each test.

For the requests, the old getMemberId() call becomes getCompanyId() and the old getDesignation() becomes getMemberId(). The clocking template still gets company id first, then member id. changePassword still uses member id as userName and still aborts with "Error, Try again.." when that is null or empty, when the password is null or empty, or when the company id is null. The status-update path still requires a non-empty member id and passes it to updateIosStatusAndDate with the status and today's yyyy-MM-dd date.

The easiest mistake here is swapping member id and company id in a String.format argument list. Both are plain strings, so nothing would flag it. I'll double-check each format call against its template's placeholder order. I'll also make sure no leftover getPin, getUserType or getDesignation call remains in this file.

Tests should pin down the following:
- A typed current password is accepted only when it equals the stored password.
- The menu title for each combination of past, non-past or missing insert date with status "", "0", "1" or something else.
- The clocking and change-password request strings carry the company id in the first slot and the member id in the second.
- changePassword refuses when the member id is empty or the company id is null.
- A successful clocking updates the store under the member id.